When the storage permission request in the photo chooser is interrupted, Android reports the result with empty permission and grant arrays. The chooser should treat that as "not granted yet": load no photos, raise no error, and keep waiting for a real answer.

The test currently checks that the chooser asks for the read permission with request code 344 and shows an empty grid. After that, it only follows the granted path. Android can also deliver onRequestPermissionsResult with zero-length arrays when the dialog is interrupted. If the handler reads grantResults[0] without checking the length, it would probably throw. Any check that counts only denials, or that would pass on an empty array, could start loading photos without permission. I probably need to change the handler in the chooser so that an empty result counts as not granted, and I still need to look at how it reads the arrays today.

The test should send an empty result for request 344 and let any background work run. That means sleeping briefly and then idling the main looper. It should then assert that the grid is still empty. After that, a real grant should still load the three tabs, which shows the chooser kept waiting rather than giving up.